Opening a craft document in the fabric-type step 3 screen fails when the document has no content items yet. Such documents are common while writers are still filling them in. Step 3 should still open, with the document's title visible and an empty body.

In FabricTypeCraftFragment, the method that builds the content views loops over contentItemModels with `i < contentItemModels.size()`, and nothing guards against the list being null. A document that is seeded with only Id, Title, type ids and TypeName probably arrives with no content list at all, so Gson leaves that field null. The loop then throws before the title can render. The smallest fix puts the null check into the loop condition itself. A null list then behaves like an empty one and adds no views. Items that are present but have empty Content already add no view, so nothing changes for them. Replacing null with an empty list at the model or parse layer would also work, but other code that reads the field would need a look first. The local check is enough here.

While in that file, I am also correcting the postDemand javadoc. It claims the loading dialog closes only on success, but it closes in both cases. The test in MenuItem5ActivityTest seeds exactly such a content-less document. It drives through cardView7, 防水, 抗菌 and Next twice, then asserts that FabricTypeStep3Activity is current and that the title 银离子抗菌 shows.